When a media item has no display name and its target file already exists, the loop that appends " (n)" to find a free name never changes the candidate file, so it spins forever. Unnamed items need numbered copies like named ones.

Right now the do/while loop builds a new name only when displayName is non-null, and it builds the new file only when path is non-null too. If displayName is null, newFile is never reassigned, and neither is index. The loop then re-checks the same existing file without end. The old comment even admits this. The cause is that the display name is the only source for the part of the path to replace.

The fix I want is to fall back to the path's own file name when displayName is null, using File(path!!).name. Then the base name and extension come from the real file and the usual " (n)" replacement at the end of the path works. That is simpler than skipping the numbering or throwing an error, and it gives the same naming as for named items. The fallback dereferences path with !!, so a null path would now throw instead of looping. I should check that callers never reach here with a null path. A test should create an existing file for an item with no displayName and assert that the result is named "base (1).ext" and that the call returns.